The tests repeat the same steps to reach the home screen's menu in several places: StartApp, ScreensTest's menu helper, and HomeScreenTest. Each one drains the main looper and then digs the menu out of the toolbar. This duplication should go away so that all of them read the menu the same way. If the way the toolbar exposes its menu changes, only one spot should need updating.

Right now ScreensTest's private menu(home, item) idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It then casts the view found at android.support.v7.appcompat.R.id.action_bar to Toolbar, takes its Menu, selects the given item, and returns Screens.next(home). HomeScreenTest has its own private menu(home) doing the same idle-and-fetch, and StartApp inlines it. Three copies of one fragile recipe can drift apart, and the looper idle is easy to forget. I'm putting one package-private static menu(MainActivity) in the shared Screens helper, because ScreensTest already leans on it for next().

In ScreensTest, menu(home, item) becomes a call to Screens.menu(home).getItem(item) passed to onOptionsItemSelected. The Looper, Toolbar and Menu imports go. Shadows probably stays, since other helpers may still use it. HomeScreenTest and StartApp switch to the helper and drop their now-unused imports. The existing menu-selection tests should still open the same screens, and that pins the behaviour down.